Scenes currently ignore the hurdle:, door: and gate: sections of their config, so obstacles, switch-operated doors and gates never show up or block the player. This means puzzles and blocked paths in a map cannot work. Each scene should place these at their configured positions, using the image and hit box of the same sprite index. Obstacles that have already been opened must stay gone. Doors and gates must come up open or closed according to the saved state.

Right now the Scene constructor reads sprite files and hit boxes and then stops. Nothing reads the hurdle:, door: or gate: sections, so those objects never reach the actor list. Each row begins with an index into spriteFiles/hitBoxes, then x and y, so every object can reuse the loaded image and collision box of that index. A hurdle row has a type and an id. I will store them in layer2 and frame on a plain Sprite on layer 3. I skip it entirely if GameData.sceneStates already holds the id, because an opened obstacle must not come back on reload. Doors on layer 4 and gates on layer 5 have near-identical rows. One loop over layer 4..5 picking the section name avoids duplicating the code. Both become FrameSprite, with the id in frameIndex. Doors also carry the linked gate id in width2; gates get 0 there. Their initial state goes in alpha as MODE_ACTIVE or MODE_IDLE. A door checks GameData.lockedMarks and a gate checks GameData.npcStates.

readSectionShortRows may return null when a section is missing, so each loop guards on rows != null. Other code probably has to treat layers 3–5 as blocking and toggle the states. That still needs a look. A test should load a scene where one hurdle's id is already in sceneStates and confirm it is absent. It should also check that doors and gates start in the mode their state arrays say.